The rotation gesture detector uses local variable names that say nothing about their purpose. The index of the primary pointer is called `astIdx` in two places. The saved pointer ids in the pointer-up handling are called `prevPo` and `prevTo`. Anyone reading the pointer bookkeeping has to work out what these hold before they can follow the logic. The names should describe their contents, in line with `primaryPointerId` and `secondaryPointerId`. Gesture behaviour must not change at all. This is a readability cleanup only.

In `findNewPointerIndex`, the code looks up the index of the current primary id and stores it in `astIdx`. It then skips that index and `oldPrimaryIdx` while it scans for a replacement pointer. The pointer-down branch does the same lookup for `primaryPointerId`, also under the name `astIdx`. If that index is negative or equal to the new pointer's index, it picks another pointer as primary. In the branch that calls `onRotateEnd`, the two ids are copied into `prevPo` and `prevTo` before `reset()` clears them. The code then uses `reversed` to choose which one becomes the new `primaryPointerId`. Given that usage, `prevPo` holds the old primary and `prevTo` the old secondary. The names themselves don't make either meaning clear.

I'm renaming `astIdx` to `primaryIdx`, and `prevPo`/`prevTo` to `prevPrimaryId`/`prevSecondaryId`. That matches the existing field names and makes clear whether each variable holds an index or an id. The difference matters here because `findPointerIndex` and `getPointerId` convert between the two. I'm not touching the logic. The conditions, the `//noinspection SuspiciousNameCombination` comment and the ternary on `reversed` stay exactly as they are. All of these are locals, so no other code depends on the names. Because the two `astIdx` variables live in separate scopes, both can take the same new name without clashing.

This rename should not change behaviour, so I don't need new tests. Any existing tests of the detector should still pass without modification, and a compile check confirms I didn't miss a use. If I did add a test, it would check two things. First, that lifting one of three fingers keeps the correct primary depending on `reversed`. Second, that a pointer-down event with an invalid primary index picks a different pointer.